When a header view is set on the address list, the first address never appears. The last row tries to read one entry past the end of the data. Every address should show exactly once below the header, matching the list when no header is set.

In onBindViewHolder, any row that is not TYPE_HEADER casts the holder to AddressHolder. It then fetches the entity with mDatas.get(position), using the raw adapter position. When mHeaderView is set, position 0 is the header, so the first data row binds mDatas[1] and mDatas[0] is skipped. The final row asks for index mDatas.size(), which probably throws an IndexOutOfBoundsException, assuming getItemCount adds one for the header. That still needs a check.

The fix is to subtract one from the position when mHeaderView is non-null and use the position as-is otherwise. I'm keeping the null check inline at the lookup rather than changing getItemCount or the view-type logic, because those already account for the header. Any click handlers in this method that use position to index data probably need the same offset, so I'll look for them.

A test should bind a header plus N items and assert row 1 shows item 0 and row N shows item N−1. It should also confirm the no-header case is unchanged.